The web view clients, the chrome client and the menu click listener all hold the same thing, a reference to the browser's tab view decorator. Each class names that field differently: browserActivityRef in some, owner in one, controller in others. Anyone reading or moving code between these classes has to map one name to another. The field should have one consistent name in every one of these classes. Behaviour must not change.

BrowserWebViewClient keeps a final public field, browserActivityRef, of type Browser_Activity.TabViewDecorator. The constructor sets it, and onPageStarted reaches through it to activity. There it sets bookmarkListLoaded, clears and refills tabs from historyManager.getBookmarks(), loops over tabs comparing urls, and sets urlView's text from the static Browser_Activity.webView title. BrowserChromeClient uses the same name. AdBlockWebViewClient calls it owner, and BrowserWebViewClient2 and BrowserMenuClickListener call it controller. The name browserActivityRef is also misleading, because the object is a decorator that holds the activity, not the activity itself. I'm settling on host for all of them. It is short, fits every class, and reads naturally as host.activity. I'm not choosing one of the existing names, because each of them is wrong for at least one class.

This is a pure rename of the field and constructor parameter. The odd parts stay as they are: the unused equals result in the loop, the title read from the static webView, and the blockCache that never evicts. Cleaning those up belongs in separate work. The field is public, so any outside code that reads browserActivityRef, owner or controller directly will break. I still need to search the project for such uses and update them in the same change. A test only needs to confirm that everything compiles and that onPageStarted still arms bookmarkListLoaded, repopulates tabs from the bookmarks and sets the URL box text as before.